The level class is missing several things the rest of the game now relies on. Contact code needs a flag telling whether the player stands at a map chest that offers a rewarded ad. When a mask power ends, its buffs should leave the active list. Grabbing the first rope should start the rope tutorial on that rope from its first step. A continue should put the player back at the spawn with the stars kept from the lost run, but today the start value goes into the life gauge. The spawned companion should also be marked as partner-owned.

Today `restartLevel(startGauge)` resets the player's velocity and the timer, then writes `startGauge` into `getHud().getLifeGauge().value` and resets the grappling state. A continue is meant to keep the stars earned in the run that was lost, and the pause window now draws only the star count. So the value belongs in `getHud().stars.count`, and the life gauge should not be touched here. I will add a short comment on the method so the meaning of the argument is clear. When the companion is spawned, it is created from the spawn's sprite path and currently gets `mirrorOffset = true`. It should instead carry `partnerOwned = true`. What the old flag changed at draw or offset time still needs a look before I drop it.

The other pieces are hooks that callers elsewhere expect. The chest contact needs somewhere to record that an ad is on offer. A plain public boolean next to `ropeTutorialActive` fits the way this class already exposes state. When a mask power ends, the caller only has the element's numeric id. So I will loop over `Element.values()` and match on `id` rather than index by ordinal, since the ids may not line up with ordinals. Each match passes its `buffs` to `removeItems`. That method removes one entry per listed item, so a buff listed twice removes two matching entries. An unknown id removes nothing. For the rope tutorial, render already draws steps from `mode` against the stored rope. Starting it means storing the grabbed rope and setting `mode` to 0. Whether `ropeTutorialActive` must also be raised at that point, or by the caller, still needs a look.

Tests should check that a continue leaves the star count equal to `startGauge`. `clearElement` should strip only the matching element's buffs and should leave the list unchanged for an id that matches no element. The rope-tutorial entry point should leave the stored rope set and `mode` at 0. A spawned companion should report `partnerOwned`.